The test that scores in the upper goal against the computer builds its whole winning move inline. The new game-service tests also need to win a game to check that achievements and scores get recorded. That move should exist once, so every suite that needs a win can reuse it.

Right now scoringInTheUpperGoalWinsAndOkStartsANewBoard sets the board up by hand. It adds edges from (4, r) to (3, r) for rows 1 to 4, plus one from (4, 0) to (3, 1), so that each point on column 4 is already used and the ball keeps bouncing. It then drags from (4, 5) up to (4, 0), asserts that the ball is at (4, 0), and calls shoot(0). GameServiceTest extends AppTest and will need the same win, so I'm moving the sequence into AppTest as a protected helper with a short doc comment, and the computer-game test will call it. I'm leaving the ball-position assertion out of the helper. The game-over checks that follow it already prove the goal went in.

The helper assumes a fresh board with the ball on the start point, and it works alongside noCoins(). pushAchivements also needs a look: it should re-read the level from the "Defaults" preferences before it pushes results. The new tests set Level to 2 before launch, so a stored value could otherwise be stale. The tests should confirm that the existing game-over label still reads "You scored a goal!" after the change.